The TV settings screen no longer builds against the current settings and activation code. It still uses old names: a `theme` field for the accent colour, an `M` subtitle size, and a `deactivate()` call on the activation manager. As a result the accent picker, the "Restaurar" subtitle button and "Desativar este dispositivo" cannot work. The screen should use the current names so these three actions behave as their labels say.

Right now `SettingsTvScreen` reads and writes `s.theme` for the accent swatches. The "Restaurar" button patches `subSize = SubSize.M`. The confirmed deactivation calls `activationManager.deactivate()`. The data layer has moved on. The settings model now calls the accent `accent`. The subtitle size enum uses `MEDIUM`, which is also the load default. The activation manager offers `clearLocalActivation()`, documented as forgetting the activation on this TV for the settings "Desativar" action. Its methods `activate` and `checkStatus` talk to the server, so they are not what this button means. I map each stale reference to its current name and leave the behaviour alone. The swatch's `selected` state compares against `s.accent`. Tapping patches `copy(accent = theme)`. Restore still sets size, colour and background in one patch so the preview updates once. Deactivation still forgets the activation before `onDeactivated()` and resets `confirm` after the callback. Restore sets `SubBackground.NONE`, which its comment says, while the store falls back to `OUTLINE` on load. That difference probably needs a separate look.

Other screens have the same drift. The profile editor, `applyProfile` with `kidsMode`, and the activation item's `deviceId` get the same treatment. The real check is that the module compiles. `TvSettingsStoreTest` covers `patch` and `update` and confirms the values, `accent` included, survive a store reload.